Activities call the window manager's back and forward methods with bare animation numbers such as 3 and 4, or 1 and 2. A reader cannot tell which transition a call plays without looking up the numbers. The animation should be named at each call site so its meaning is clear.

In AddAdminListActivity, the method that sends the "ok" map back calls WindowBackResult with 3, 4, true. justBack calls WindowBack with the same 3, 4, true. Many other activities do the same on their back paths, and forward navigation uses 1 and 2 in WindowIntentForWard. Nothing at these call sites explains the numbers. One caller even carries a comment saying "same 3 and 4 arguments as backToParent" to make up for it. Judging by how the numbers are used, 3 and 4 are the push-right transition for going back and 1 and 2 are the push-left transition for going forward.

I'm giving the numbers names on XinerWindowManager: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, plus the PUSH_LEFT pair. Each call site then uses the names, and the boolean flag and the result map stay exactly as they are. I'm keeping plain int constants rather than switching to an enum so the manager's method signatures don't change and callers I haven't converted yet still compile. Each constant must hold the same value as the literal it replaces, so behaviour is unchanged. A check should confirm that ANIMATION_PUSH_RIGHT_IN is 3, ANIMATION_PUSH_RIGHT_OUT is 4, and the left pair is 1 and 2.